The request callbacks in the order pool presenter, and in other presenters such as the bus line and driver rating ones, are declared with raw types. So onSuccess and onAfter receive a plain Object that has to be blindly cast. The callback library now supports typed callbacks. These call sites should state the response type they expect, so that the compiler checks it instead of it failing at runtime.

Right now the order fetch passes a raw JsonBeanCallback to request.execute, and the cancel-sync call passes an HttpJsonDataCallback. Each overrides onSuccess(Object, Call, Response) and onAfter(Object, Exception), then casts to BaseResp or HttpJSONData before handing off to onFetchSuccess, onFetchFinished, onCancelSuccess and onCancelFinished. With the callback base class now generic, those Object overrides probably no longer match the abstract signatures, so they have to change along with it. For the order fetch I parameterize JsonBeanCallback as BaseResp<OrderPoolResponse>, which is the shape the response parses into. HttpJsonDataCallback already fixes its own type, so there I only narrow the parameters to HttpJSONData.

I leave the existing casts in place for now. They are redundant but harmless, and removing them is a separate cleanup. onAfter can still receive a null result on failure, and a cast of null stays fine. The same mechanical update is needed in every presenter that uses these callbacks, including BusUniqueLinePresenter, DriverRatePresenter and DriverRateNewPresenter. A test should confirm that both the success and finish paths still reach the handlers with correctly typed, and possibly null, results.